The cart list shows wrong details on scrolled or recycled rows. The quantity dropdown sometimes shows another item's options or selection, because a slow product lookup finishes after the row has been reused for a different item. When an item's stored quantity is larger than what the dropdown offers, the selection can point past the last entry. The size line hides or shows based only on the last option. A color line hidden for a one-option item stays hidden when that row is reused for an item with two options. Each row should reflect only its own item.

Today `getProductDetailsFromApi` fires an asynchronous graph query per row and, when it returns, `handleProductDetails` builds a `SpinnerAdapter2` and posts `updateSpinnerOnUi` to the UI thread with the holder captured at bind time. RecyclerView reuses holders, so by the time the response arrives the same holder may be bound to a different cart line. The stale callback then overwrites the spinner with the wrong item's quantity options. I need a way for the callback to tell whether the holder still belongs to the item that asked.

The lightest fix is to tag the spinner view itself. I set `holder.itemCount.setTag(itemKey)` when the request starts. In the UI-thread runnable I apply the adapter only if the tag still equals `itemKey`. A rebind sets a newer tag, so older responses are dropped. I could cancel in-flight calls or keep a map of pending requests, but the query client's cancellation support still needs a look. The tag check is local to this file and needs nothing else. I do the check on the UI thread so it runs in the same place the tag is written.

`updateSpinnerOnUi` selects `position - 1` when position is under 11 and `position - 2` otherwise. It never checks how many entries the adapter has. If the available-quantity list is shorter than the stored quantity, `setSelection` and `setSelectedPosition` get an index past the end. I clamp both calls to `adapter.getCount() - 1`. That is still wrong if the adapter is empty, since `last` becomes -1. Whether that can happen depends on how `items` is built, which I should check. Position values below 1 would also give a negative index, as they already do today.

In the bind code, `is_default` is a field that each loop pass overwrites. So the size line follows only the last option, and a row with no options inherits whatever the previous bind left behind. I reset it to false before the loop and set it to true when any option's value is "Default Title". The color line is set GONE when there are fewer than two options but is never made VISIBLE again. I add an explicit `setVisibility(View.VISIBLE)` in the two-option branch so recycled rows recover. I should look for other views in that bind method that are hidden in one branch and never shown again, such as `deliveryTime` and `deliveryType`, which are unconditionally hidden here.

A test should bind a holder to item A and start a request. It should then rebind the holder to item B before A's response arrives, and assert that A's spinner update is ignored while B's is applied. It should check that a quantity larger than the option count selects the last entry rather than throwing. It should cover a row with "Default Title" as the first of two options, and a row with no options bound after a default-title row, to confirm that `is_default` no longer depends on option order or on earlier binds. Last, it should bind a one-option row and then a two-option row to the same holder, and assert the color line is visible.